Reading a system property by running getprop through Runtime.exec leaks resources. The spawned process is never destroyed, and its error and output streams stay open. Repeated calls can pile up file descriptors and child processes. The helper should release everything it opens every time, even when an exception is thrown.

Right now getSystemProperty declares the Process inside the try block, reads one line from its input stream, and in the finally only closes the BufferedReader. The Process object and its stderr and stdin pipes are never closed, and the child is never destroyed. Each call therefore probably leaves descriptors open until garbage collection gets around to them, if it ever does. Closing only the reader does not cover the other two pipes.

I'll hoist `p` out of the try, initialized to null, so the finally block can reach it. After the existing reader cleanup, if `p` is non-null I close its error stream and output stream, catch and print any IOException from those closes, and then call p.destroy(). That way the cleanup runs on both the success path and the exception path. The null check handles the case where exec itself throws. Keeping p.destroy() outside the inner try means a failed close still leads to the process being destroyed. The return value is not affected. A useful test would call the method many times and check that the count of open descriptors stays flat.